The model classes mark their JSON fields with annotations from three different homegrown packages: json, qa and serialization. Each pair does the same job under the same names. We want every model to use Gson's standard field annotations, so there is one consistent and supported way to map JSON keys.

SubscriptionModule marks its public fields enabled and info with JsonField and FieldName from the json package. The other models use the same-named pairs from json, qa or serialization. JsonField appears to mean "include this field" and FieldName gives the JSON key. Gson's Expose and SerializedName cover exactly those two roles. The cleanest move is to swap the imports and annotations one for one and keep every key string the same, "enabled" and "info" here. That seems better than keeping one of the three custom packages as the shared choice. The Javadoc on enabled, which says it is a separate flag and not derived from the constructor's activated value, stays as it is.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson gets configured, and whatever reads these classes probably moves to Gson at the same time. Enums such as AddressState rely on SerializedName on their constants. A test should round-trip SubscriptionModule and check that the keys "enabled" and "info" are kept, including when info is null.